The recharge screen's confirm handler and its local variables have vague names (makeSure, string) that don't say what they do or hold. Rename them so the recharge confirmation flow reads clearly, with no change in behaviour, matching the naming cleanup going on elsewhere.

Right now confirmButton's click calls makeSure(). That function reads amountInput's text into a local called string. It converts the text to cents with BigDecimal(...).multiply(100).longValueExact() and rejects amounts of zero or less. Blank or non-numeric input throws in the BigDecimal constructor and is caught. None of that logic is wrong. The trouble is that makeSure says nothing about recharging, and string names a type, not a meaning. I'm renaming them to confirmRecharge and amountText. The other component in this cleanup gets the same treatment, with btnCancelOrp becoming cancelButton.

This is a pure rename. The parsing, the yuan-to-cents step, the amount <= 0 check and the catch stay as they are. That covers the edge cases: "0.00", negative numbers and blank input still behave as before. makeSure is private, so the only caller is the setOnClick lambda, which I update. The editor action that calls performClick on the button goes through that same lambda. A test only needs to confirm that tapping confirm still rejects zero and bad input and sends the right cent value.